When I resize a floating window by dragging its left or top edge, the edge under my finger does not follow it. Only the size changes, so the window grows or shrinks at the opposite side, and the right or bottom edge moves instead of the one I grabbed. A cancelled gesture can also leave the borders highlighted and the resize stuck on. The left and top edges should track the finger while the opposite edges stay fixed. Dragging the window afterwards should start from its new position, not jump back.

Right now resizeWindow sets only layoutParams.width or layoutParams.height for every edge. For RIGHT and BOTTOM that is enough, because x and y already mark the fixed side. For LEFT the width comes from the right edge minus the finger x, and the comment says outright that layoutParams.x is not touched. So the window grows to the right while the finger moves left. TOP has the same problem. Also, only ACTION_UP clears `resizing` and unhighlights the borders. If the gesture is cancelled, the resize state is left behind.

I'll take the right and bottom coordinates from layoutParams before the switch. After the clamp to minWindowSize, I set x = right − width for LEFT and y = bottom − height for TOP. Doing it after the clamp matters. If the finger goes past the point where the window is at its minimum size, the window stays pinned to its right or bottom edge and does not slide. Adjusting x inside the LEFT case, before the clamp, would get that wrong. ACTION_CANCEL will fall through to the ACTION_UP handling.

Moving x and y creates a second problem in DragTouchListener. It stores windowX and windowY once, at construction, so a drag after a resize would start from the old origin and make the window jump. It needs to keep the layoutParams and reload x and y on ACTION_DOWN. A test should resize by the left edge and check that params.x equals the finger position and that the width grew by the distance moved. It should then drag the window and check that it moves from the resized position.